The test for the fetal-movement record screen depends on the shared test server's seed data. The test expects one record on today's date, but the seed's count belongs to a different day, so the test does not really cover the list showing today's records. It also never checks what the screen shows after moving to the next day. The test should create its own count for today, check that today's list shows it, and check that the next day, which has no records, shows the empty message.

Right now theDaysRecordsShowAndTheNextDayButtonMovesTheDate builds FetalRecordActivity, waits until the rvList RecyclerView has exactly one child, then presses the next-day control. It then asserts that tvDatePicker reads tomorrow's date in "yyyy-MM-dd". The one-child wait relies on a record for today already being on the server. The seed's count is of another day, so nothing guarantees a record for today. The test also stops at the date label, which means it never confirms that the list reacts to the new day.

I'll store a record first, through the same HttpManager path the app uses. That means calling CountFetalService.ADD_FETAL_RECORD with a RequestBody of click_count 14, valid_count 10, start_time now, end_time now plus 3600000 and duration 3600000, which is an hour-long count. A MainThreadResponseHandler sets a flag in onSuccess, and ToolsTestServer.waitFor blocks until the flag is set. Only then do I build the activity. I prefer this to changing the seed. The seed would need a timestamp relative to "now", and other tests that read it would shift. A record built from the test's own clock always falls on today, as long as the run doesn't cross midnight between storing and loading. That is an edge I accept.

At the end I'll wait for tvMessageNull to become View.VISIBLE once the date moves to tomorrow, which needs the View import. The test then pins three things: today's count is listed, the date label advances, and an empty day shows the empty message rather than leftover rows. I should still check whether a stored record leaks into other tests in this class through the shared server. If it does, list counts elsewhere may need a look.